The series category hide-list screen has fallen behind the movie and TV hide-list screens. Those now share one layout shape, where the list is simply the category list, and a common base fragment that takes the binding type and layout. The series screen still refers to the old list name, an old save handler and a scope the others no longer use, so it does not line up with them.

It should build and behave like its siblings. Save should store which categories are shown and keep the user on the screen. It should refuse with a message when no category would remain visible, because an empty category list leaves the user with nothing to browse.

Today `SeriesCategoryHideListFragment` extends `Hilt_SeriesCategoryHideListFragment()` with no type argument and no layout. It collects categories in `uiScope` and, on each emission, builds a new `CategoryEditAdapter`. It hands that adapter to `binding.seriesEditCategoryList` through `setAdapter`, `configure` and `setBaseAdapter`. Its save button is wired to `ClickHandler(15, this)`, and the `viewModel` and `selectedPosition` fields are private. The movie and TV fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generic generated base that takes the binding type and layout id. Their lists are called `categoryList` and expose `baseAdapter` as a property. The series screen has to follow, or it stops compiling against the shared layouts and base class.

I give the fragment the same `@AndroidEntryPoint(BaseFragment::class)` annotation. It extends `Hilt_SeriesCategoryHideListFragment<EditFormBaseBinding>(R.layout.fragment_series_category_hide_list)`, so the base owns inflation and `binding` is typed to the shared edit-form layout. The exit dialog binding becomes `ActionButtonsBinding`, imported under the old `FragmentExitSaveDialogBinding` name. That keeps the back-press dialog code in this file unchanged. Every reference to `seriesEditCategoryList` becomes `categoryList`, and `setBaseAdapter(...)` becomes an assignment to `baseAdapter`, matching the TV and movie code.

For the collection I switch from `uiScope` to `lifecycleScope`, so the flow is tied to the fragment's lifecycle rather than to a scope the new base may no longer provide. I could use `viewLifecycleOwner.lifecycleScope`, since the collector touches `binding`. I stay with `lifecycleScope` to match the sibling fragment that already imports it. Collection may still outlive the view, and that needs a look if the fragment is ever kept while its view is destroyed. I also need to confirm that `lifecycleScope` is imported here. The in-code comment still says the collection runs in `uiScope`, so I should correct it at the same time.

Saving moves from `ClickHandler` to a `ClickListener(kind, target)` that casts its target to this fragment. Case 15 reads the items from `binding.categoryList.baseAdapter` and asks `viewModel.visibleCategoryIds` whether anything would stay shown. If nothing would, it shows "You must select at least a category!". Otherwise it calls `applyCategoryVisibility` and shows "Saved Successfully!". Case 7 calls `editCategoryAdapter.unselectAll()`. Because the listener reaches into the fragment, `viewModel` and `selectedPosition` lose their `private` modifier, and `editCategoryAdapter` is already public. The `ClickHandler` import goes away. I also need to check that `CategoryKeyListener` and `PlayerClickListener` still compile against the renamed binding and the now-public fields.

There are edge cases. Every emission replaces the adapter, so a toggle that has not been saved is lost when the flow emits again. Save reads `baseAdapter`, which is assigned only after the first emission. If save is pressed before any categories arrive, the cast of a null item list is worth a look. The profile is decoded from the `portalUrl` preference twice, once for observing and once for `configure`. A missing key still yields an empty string that fails to decode, just as it does today.

A test should pin down the save results. With every category marked hidden, save shows the "at least a category" message and does not call `applyCategoryVisibility`. With at least one category visible, save applies the list and shows "Saved Successfully!". After an emission, `categoryList` should hold the new adapter both as its adapter and as its `baseAdapter`. The back-press dialog should still appear, now built from `ActionButtonsBinding`.